The request manager subclass refers to Glide through short, unclear names: its constructor takes p1.l_2 and p1.q_2, request options are s1.f_2, and the overridden methods are d(), k() and q(Object). Nobody can tell what they do, and they do not read as the Glide calls we know, such as asDrawable, downloadOnly and load. I want the class to use Glide's own type and method names, with the same behaviour, so it is readable and the compiler checks its overrides against the real API.

Right now GlideRequestManager extends RequestManager but names its collaborators and overrides through unclear identifiers. The constructor takes l_2 and q_2 and passes them to super, which probably means the lifecycle and the request manager tree node. The d(), k() and q(Object) overrides each call the superclass and cast the result to GlideRequestBuilder. setRequestOptions(f_2) stores options that are already GlideRequestOptions as they are. Anything else it first copies into a new GlideRequestOptions through a(...). Because the behaviour is only casting and wrapping, I can switch to Lifecycle, RequestManagerTreeNode, RequestOptions, asDrawable, downloadOnly, load and apply without changing any logic.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for each call. They would also hide whether @Override still matches a real superclass method. With the real names, a wrong signature stops the build instead of adding a new method that is never called. This class depends on its siblings. GlideRequestOptions has to extend RequestOptions and provide apply. GlideRequestBuilder has to keep its covariant overrides, so they change in the same pass. The Lottie font manager gets the same cleanup with MutablePair and Logger. The comment in setRequestOptions still says f_2 and probably needs rewording afterwards. The overrides outside these hunks still need a look.

The important edge case is the instanceof branch. A plain RequestOptions must still reach super only as a GlideRequestOptions copy. Otherwise later casts in chained calls would throw ClassCastException. A test should cover three things. asDrawable(), downloadOnly() and load(model) each return a GlideRequestBuilder. setRequestOptions with a plain RequestOptions stores a GlideRequestOptions that carries the same settings. A GlideRequestOptions passed in is stored unchanged.